Across the DAO processors, every warning and error is raised by passing a bare integer to DAOMessages.getMessage, such as 1000, 1002 or 1010. Nobody can tell from reading a call which message it produces. A mistyped number still compiles and quietly shows the wrong text. The codes should be named in one place, and every caller should use those names. This makes the intent readable and lets the compiler catch typos. The messages users see must not change.

In AbstractDAOProcessor, retrieveAsset and the asset-existence check both warn about a missing asset with DAOMessages.getMessage(1000, assetName, lineNum, fileURL) when they search the workspace. When they search a map, they use code 1002 with the map identity added. The warning conditions differ between the two. retrieveAsset also requires daoCalledWithoutPreProcess. The existence check needs only missingAssetWarn. I am not touching either condition. The only problem is that the numbers mean nothing without opening the message catalog.

I will add named int constants to DAOMessages and switch each call site to them. In this file, 1000 becomes ASSET_NOT_IN_WORKSPACE and 1002 becomes ASSET_NOT_IN_MAP. The other processors use the same catalog codes: 1001, 1004, 1005, 1007, 1008, 1009, 1010 and 1036. Changing only one file would leave the codebase inconsistent, so the same replacement has to happen across all of them. Each constant must keep the exact numeric value it replaces. That way getMessage picks the same template and the arguments stay in the same order. I considered an enum, but it would mean changing getMessage's signature for every caller. Plain constants keep the existing API working. A test should check that each constant equals its old number, and that getMessage produces the same text for sample arguments before and after the change.